Notification settings for users who are not signed in are saved under the app-wide identifier rather than the current event, so with several events they mix or go missing per event. The sync should read the current profile once, keep anonymous settings per event, and save them through the per-event settings path.

EventSettingsSync gets the profile from profileRepository.observeProfile(). That is probably meant for a caller that watches changes, not for a one-shot sync that just needs the current profile. When there is no profile, it builds an AnonymousSettingsEntity keyed by EventConfig.application and inserts it into anonymousSettingsDao. Since EventConfig.setEvent now switches the current event, that key is the same for every event. The new saveEventSettings helper, like the rest of the per-event code, keys by EventConfig.getEventId().

My plan is to call fetchProfile() and to key the anonymous entity by getEventId(). The name fetchProfile seems to be moving to a one-shot read, since MainViewModel.refreshProfile now calls profileRepository.refreshProfile(). That still needs a look. I am importing saveEventSettings so the anonymous branch can use it where it helps. A test should check that anonymous settings land under the current event's id and that switching events does not bring back another event's settings.